When the update check in the "Mine" screen gets a non-success reply from the server, the progress dialog keeps spinning and never goes away, so the user is stuck waiting. A failed check should end cleanly and close the dialog. The update request should also use https, like the rest of the app's endpoints.

Today the update check builds an http request and, in onResponse, throws an IOException as soon as response.isSuccessful() is false. Nothing before the throw dismisses the progress dialog shown for the check, and the response is never closed. OkHttp has already handed the reply to onResponse, so throwing there probably does not route to onFailure, and whatever cleanup onFailure does is likely skipped. The dialog stays up and the connection is left unreleased.

I'll handle the failure inside that branch. It closes the response, calls getView().getBaseActivity().dismissProgressDialog(), and then still throws, so the error keeps surfacing as before. MainPresenter gets the same response.close() before its throw. Whether dismissProgressDialog is fine to call from OkHttp's callback thread still needs a look. I'll also switch the update URL's scheme to https. A test should make the backend fail, tap check-update, assert the progress dialog shows, and then wait for it to be dismissed.